In the cropper activity, the local variable holding the puzzle button's thumbnail ImageView is named findViewById. That name shadows the Android method and says nothing about what the view is. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the code looks up R.id.ll_goto_pingtu_image inside ll_goto_pingtu, casts it to ImageView, and stores it in a local named findViewById. It then makes that view visible and sets mFirstBitmap on it, so the puzzle button shows a thumbnail of the first image. The logic is fine. The problem is the name: it is the same as the framework method being called on the line that assigns it, which confuses readers and makes searching for the method noisy. I'll rename the local to puzzleThumbnail, which matches the comment above it, and update its two uses.

The variable is local and used only in these few lines. As far as I know no other code refers to it, so nothing else should need to change, though a quick check of the enclosing block for any other use is worthwhile. No test is needed beyond confirming it compiles and the thumbnail still appears on the puzzle button.